The web screens are about to open shop pages with extra data appended to their addresses, so the loaded URL no longer exactly matches the base address. The web-page tests compare the order page and member page URLs by exact string and will fail or time out. They should accept any URL that begins with the expected page address. They should also still check that the login screen receives the page the user was actually on, and that the same page is reloaded after login.

Right now WebPagesTest waits until the WebViewActivity's WebView reports exactly the order page URL. It then checks that the LoginActivity intent's "URL" extra equals that same literal string, and that the last loaded URL after returning from login equals it too. The my-page check also waits for an exact match on the member page URL. With the other changes, the page addresses probably carry an appended suffix such as query parameters, so these exact waits never succeed and waitFor gives up.

I'll relax the two waits into prefix checks. getUrl() can return null before anything loads, so the condition needs a null guard before startsWith. For the order flow, a prefix check alone would weaken the round-trip assertions, and repeating the literal there would be wrong because the real URL now has more on it. So once the wait succeeds, I capture the URL the WebView actually reports and compare the login intent's "URL" extra and the shadow's last loaded URL against that captured value. This keeps the test strict: the login screen must get the exact page the user was on, and that exact page must be reloaded afterwards. The waitFor label for the member page also changes so it no longer matches the earlier visibility wait, which makes timeouts easier to tell apart.

The logout assertion still compares the logout URL exactly. That is fine as long as the interception and reload path does not add anything to it, which I should confirm in the app code. The test has to pin down prefix-tolerant loading together with exact URL round-tripping through login.